Two names in the component-picking and simulation code mislead readers. The E-series helper that the BiquadFilter solver loops call sounds as if it returns a list of values. It actually fills a caller's buffer with the series values on either side of a target and returns how many slots it filled. The method that assigns a component pin to a circuit node reads as if it joins two components. I want both renamed so the names say what they do, with every caller updated and no change to solver or simulation results.

Right now BiquadFilter calls ESeries.nearestValues(target, rSeries, buffer) four times across three solver loops. One searches for R2 alone, one for R3 alone, and one nested search picks R2 and then R3. Each call returns a count n, and a do/while loop decrements it, reading the buffer from the last filled entry down to index 0. The comment above the nested search already explains this: each neighbour is tried as an R2 candidate, so both rounding directions get scored. The simulation builder puts together the three-op-amp netlist: the sweep source, R1 to R5, two C1 capacitors, three OpAmp(oag) stages, the ground and three voltmeters. Each element gets its nodes through chained connect(pin, node) calls.

The trouble is the names. "nearestValues" hides the contract that matters to callers, which is that it rounds the target to the neighbouring pair in the series and returns a fill count. "connect" suggests wiring one element to another, when it really sets the node number for a given pin index. I will rename the helper to roundToNearestPair, which sits next to the existing roundToNearest and states the pair semantics. I will rename connect to setNode, which states that a pin is being assigned a node.

I could also keep the old names as deprecated delegates so callers can move over gradually. That would leave two spellings of the same operation in a small codebase, and the confusion would stay. I will do a straight rename across all callers instead. That includes the static import in HighpassOnePoleNonInv, its comment that mentions the helper by name, DebooIntegratorCircuit, LowpassThreePoleFilter and any other filter stage that builds a netlist. A project-wide search for both old names is needed, because any caller I miss will not compile.

This has to be a pure rename. roundToNearestPair must keep the same argument order (value, series, buffer), the same return value and the same buffer order. Every loop here is a do/while that decrements before reading, so it assumes the count is at least one. An exact match in the series presumably still fills one slot, and that behaviour must not change. setNode must still return the element it was called on, because every line in the netlist builder chains two or three calls. The pin indices also keep their meaning. For OpAmp, index 2 takes the output node, 1 takes node 1 and 0 takes the remaining input, for example 8, 1 and 7 on the third stage. I am not touching any node numbers, resistor or capacitor values, or the computeGbw result that all three op-amps share.

Other changes in the same sweep, such as the complex-division and resistor-factory renames, do not affect this file. Still, the whole project should build together, so I will check that BiquadFilter uses none of them. I will leave the netlist comment about all three op-amps using the same gain-bandwidth as it is.

For tests, compiling proves the rename is complete, but I also want behaviour pinned. First, a test on roundToNearestPair should cover a target exactly on a series value, a target between two values, and targets near the ends of the series, checking the returned count and the buffer contents. Second, running the BiquadFilter solver on a fixed specification should give the same component picks and the same error figures as before. Third, the built netlist should assign the same node numbers to each pin. The gain sweep from Simulation.Sweep.createGainSweep at the nominal value should be unchanged.